The structured-reference token that stores a table reference's resolved rectangle names its bounds left, top, right and bottom. Elsewhere the code works in columns and rows, so readers have to translate every time, and it is easy to mix up which bound is a column and which is a row. The bounds should be named for what they hold: first and last column, first and last row. The paste logic should read them under those names, and how pasting, copying and renaming tables behaves must stay exactly the same.

PasteHelper reads the four bounds of a NamedFuncToken in several places. It copies them into the formula builder when a table reference is rebuilt for the destination sheet. It collapses a table reference into an AreaToken, ExternalCellToken, RectObject or ExternalAreaToken when a table is pasted as plain cells or into another book. It also tests whether a reference falls inside a renamed header row. Each of these uses the fields left, top, right and bottom. Those are the names I am replacing with firstCol, firstRow, lastCol and lastRow on the token class itself.

Nothing is broken at runtime, so this is purely about making the bounds unambiguous. Because the token class changes in another file, every reader here has to move to the new names or the file stops compiling. The mapping is fixed: left becomes firstCol, top becomes firstRow, right becomes lastCol, bottom becomes lastRow. I apply it the same way everywhere so argument order into setPosition, set, setRange and the RectObject constructor keeps its column, row, column, row pattern.

I could also rename the builder's own left, top, right and bottom fields, since the code suggests it. I am leaving them alone. The builder is a separate type with its own callers, and renaming it would widen the change past the token. The assignments simply read builder.left = firstCol and so on, which also makes the correspondence explicit at each call site. The single-cell test in the table-to-range conversion keeps its shape, comparing firstCol with lastCol and firstRow with lastRow, and the single-cell branch still passes only the first corner.

One spot needs care: the header-rename logic around srcFiter. There the existing comment says top is used as a column, and the index into oldRow is computed from cellRange.getEndCol() minus that value. It also checks top against bottom to decide single versus multi-column. After a mechanical rename this reads as getEndCol() minus firstRow, which looks even more suspicious than before. I keep the value identical so this change introduces no behavior difference, but that arithmetic needs a separate look. Either the token stores something unexpected in those slots for this case, or the comparison is wrong. Either way, that question should not be hidden inside a rename.

Beyond this file, every other reader and writer of the token's bounds must switch to the new names. That probably includes the parser or resolver that fills them in, serialization, reference adjustment on insert or delete, and any formula-text generation. The compiler will flag them, but I should also search for reflective or string-based access and for comments that still speak of left or top for this token.

For tests, I want existing paste tests to pass unchanged. A focused test should pin down the mapping. Paste a formula with a multi-cell table reference into another book and check that the resulting external area token has the columns and rows in the right slots. Do the same for a single-cell reference, which should become an absolute cell token. A table-header rename during paste should also produce the same formula text as before, so the suspicious index computation is at least locked to its current output until it is examined on its own.